The leaderboard and achievement code in our Google Play Services helper passes bare integers to the Games API: time span, collection, page direction, and the status code it checks for success. Nobody reading it can tell that the 2 means all-time, that 0 or 1 picks public or social scores, or that 0 is "next page" or "success". Comments try to explain but drift from the code. Please make these calls read in the SDK's own vocabulary, keeping what is loaded, how errors are handled, and what ends up in the score and achievement lists exactly as they are now.

Every leaderboard path in this class makes the same kinds of calls. It uses loadTopScores or loadPlayerCenteredScores with a time span of 2 and a collection either held in a local called var or passed inline. The player-centered load fixes var to 0. The two-board paged load sets var to 1 when social is set and to 0 otherwise. The search for the player's row passes 0 inline. Paging goes through loadMoreScores with a trailing 0. After each await the code compares getStatusCode() against 0, and comments have to explain that 0 is success and that var is the collection. The achievement loader does the same status check and sets m_completed through a redundant ternary on ach.getState() == Achievement.STATE_UNLOCKED.

The behaviour is not wrong. The problem is that the meaning lives in comments and not in the arguments. A reader cannot tell the time-span slot from the collection slot in these long argument lists. A future edit could easily swap them or change one without the other, and nothing would flag it. The SDK already publishes names for all of these values. LeaderboardVariant has the time-span and collection constants, PageDirection has the paging direction, and GamesStatusCodes has STATUS_OK. So I want the calls to use those.

I could keep the locals and just give var a better name. That leaves 2 and the trailing 0 as bare numbers, though, and the comments would still be needed. I would rather pass LeaderboardVariant.TIME_SPAN_ALL_TIME directly wherever 2 appears. In the player-centered load and the player search, which always used 0, I will pass LeaderboardVariant.COLLECTION_PUBLIC directly and drop the final var entirely. In the paged load I will rename var to collection and initialise it from COLLECTION_PUBLIC, switching to COLLECTION_SOCIAL when social is set. Every status comparison becomes a comparison against GamesStatusCodes.STATUS_OK, and every loadMoreScores direction becomes PageDirection.NEXT. That means importing GamesStatusCodes, PageDirection and LeaderboardVariant. The comments that only decoded numbers can shrink. The player-centered comment keeps the note about forceReload being false and cached data possibly coming back. The error comment keeps that on failure the list stays empty and the flag is still set.

The whole change rests on the SDK constants carrying the same values the literals did. I expect TIME_SPAN_ALL_TIME to be 2, COLLECTION_PUBLIC to be 0 and COLLECTION_SOCIAL to be 1. I expect PageDirection.NEXT and STATUS_OK to be 0. The old comment here does say that status 0 is success. I still want to confirm the rest against the SDK version the project builds with before relying on it. If any of them differed, boards would silently load the wrong span or page backwards. The equality check for the second board needs the same care as the inequality checks. On success that branch reads r1's scores, and on failure it leaves the first board's entries in place. Flipping the sense there would change the output.

Nothing else should move. Page sizes of 25, the temp countdown, which result gets released when, forceReload true on the top-score loads and false on the player-centered one, and the error traces all stay as they are. The m_completed simplification gives the same boolean. Other files in the project may also pass these raw numbers, and they probably deserve the same treatment. That needs a look, but it is not required for this class to behave the same.

A test should pin down the argument values. With a fake or recording API client, the all-time span should reach every load, and the collection should be public by default and social when the flag is set. Every loadMoreScores call should request the next page. A non-OK status should still leave the list empty and set m_scoresDownloaded. An OK status on the second board should add its entries after the first board's. Achievement completion should be true only for STATE_UNLOCKED.